The filter-menu title creators are spread across several copies of the title widget package, each with its own import path and its own method names. That makes them hard to keep consistent. Every title creator should build on one shared TitleCreator with one vocabulary, so the filter menus behave and read alike.

LessonsOrderFilterTitleCreator extends a TitleCreator from base.common.app.core.view.filter.menu and overrides getItemCount and setItemTag. Three of its siblings each point at a different package and use their own names for the same idea. The uncle creator has getTabCount and refreshTabTitle. The mine creator has isItemEnabled and setItemFocused. The circle creator has updateTitle. I am moving this creator onto the shared app.learner.core.base.widget.menu.title package, with ExtraItem and TitleCreator, and renaming its overrides to that base's getCount and refreshTitle. The super.refreshTitle fallback has to follow the rename, or position 2 and above would call a method that probably no longer exists.

I am only renaming, not changing behaviour. The count still comes from DURATION_OPTIONS, position 0 still sets mSortTv's text, and position 1 still sets only mFilterTv's tag, not its text. I keep that odd tag call, but it needs a look later. The sibling creators need the same move, and every call site needs a check. A test should pin getCount to DURATION_OPTIONS.length and check that refreshTitle(0) shows getTitle(0).